Screens currently reach into each view model's internals to get state, side effects and the action handler. Some go through mviDelegate and others through store, each shaped differently. Every destination should instead talk to the view model through one uniform surface. That keeps the UI code consistent, and the MVI plumbing can then change without touching every screen.

Right now the whitelist destination collects viewModel.mviDelegate.state with collectAsStateWithLifecycle and calls mviDelegate.sideEffects() to get the effect flow. It passes viewModel::onAction to WhitelistScreen. Other destinations do the same thing, or the same thing through a store property, so every screen knows how the view model is built inside. The plan is for the view models to expose state, sideEffectFlow and handleAction directly, presumably from a shared base class. Each call site then becomes a simple rename. I'd rather update every destination (whitelist, blocked spam, cancel refund, report, account deletion, and so on) than keep forwarding wrappers, because leaving wrappers would just keep the two styles side by side.

One subtlety: sideEffects() was a function call that ran on each recomposition, and sideEffectFlow is a property. I should check that it returns a stable flow instance, so that WhitelistScreen's effect collection isn't restarted on every recomposition. The back handling through onNavigate and the paywall callback stay as they are. A test should confirm that actions dispatched from the screen reach handleAction, that state updates render, and that side effects are delivered once.